Quotes watchlist subscriptions have two bugs. Removing a single row, or removing several rows in bulk, does not reliably tell the server that the row's contract is no longer needed. The single-row path never pushes the change. The bulk path reports each row's record directly, whether or not unsubscribing actually produced one. Switching watchlists quickly can also leave the wrong watchlist's subscription key stored, or leak a server subscription that nothing ever cancels. Removed rows should stop their market data, and only the current watchlist should keep a live subscription.

Today `removeRow` calls `unsubscribeRow` and throws away its result, so nothing is sent for that contract. The bulk removal path ignores the return value too. It adds `quotesTableRow.getRecord()` for every row and sends the list through `Control.getInstance().updateSubscriptions`. I'll use the `ContractRecord` that `unsubscribeRow` returns, add it only when it is non-null, and send lists from both paths through `submitRecords`. I still need to check that `submitRecords` covers what `updateSubscriptions` did. A null return probably means there was nothing to unsubscribe, so skipping it matches what the caller intends.

The watchlist switch is the harder part. Right now it clears the key, assigns `currentWatchlist`, and then submits a worker task. That task reads the shared `currentWatchlist` field later and writes `subscriptionKey` without any locking. If the user switches twice before the worker runs, the first task can subscribe the newer watchlist, or both tasks can write keys. One key overwrites the other and that subscription is never cancelled. An unbind that clears the key in the meantime races the same way. To fix this, the task should capture `forSubscription` and compare it to `currentWatchlist` by identity under the object's monitor, once before subscribing and again afterwards. It stores the key only if it is still current. Otherwise it cancels the key it just got with `sendFixMessageRequest`. I'll keep `getAndSubscribeWatchlist` outside the lock so a slow call doesn't block the UI thread. Because of that I need the second check, since the watchlist can change while the call is running.

`clearWatchlistKey` becomes synchronized so its read and reset of `subscriptionKey` share the worker's monitor. I'll also move the assignment of `currentWatchlist` before the clear. Then any worker still running sees the new watchlist and cancels its own key instead of storing it after the clear. The field writes elsewhere, such as in the unbind path, are probably not all under that lock, so they still need a look. `sendFixMessageRequest` may also be called with a null key, both in the clear and when subscribing returns null. I need to confirm that is harmless.

Tests should cover several cases. Removing one subscribed row must submit exactly its record. Bulk removal must skip rows whose unsubscribe returns null. Two quick watchlist switches must leave only the second key stored and cancel the first. An unbind that happens while a subscription is in flight must cancel the key once it arrives.